Favouriting or unfavouriting a video from the "more operations" dialog calls a ConfigUtils favourite method that probably does not exist, so this does not work. The dialog should add or remove the favourite on the server, the same way the player details screen does.

In the favourite case of its click handling, the dialog sets the request id on videoModel. It then calls ConfigUtils.syncFavorite with the toggled flag and picks the add or remove listener pair. After that it stores favoriteEvent, which the reply handlers post when their message is handled. As far as I can tell, ConfigUtils has no such method. KgPlayerDetailsFragment already calls syncFavoriteToServer, and that method does not exist in ConfigUtils either. I am adding it to ConfigUtils. It sends videoId, contentId and recType (empty when null) and an op of "1" or "-1". The dialog will call it with the same arguments it passes now.

I am not adding a second name that means the same thing. Giving both screens one method keeps the request identical. I leave favoriteEvent set right after the call on the same thread, since the reply should only be handled after that. The fragment's local-save branch also needs a method that exists, so it moves to setFavorite. A test should check that toggling sends op "1" with the add listeners and op "-1" with the remove listeners.